The purchase-tracking listener callbacks have names that do not match the events they report. The callback that takes an error type and message is called "succeeded", the one fired when a purchase begins is called "cancelled", and trial and registration events arrive through generic methods named release, connect, disconnect and refresh. Anyone writing or reading a tracker has to look up what each callback really means, and it is easy to wire an analytics event to the wrong moment. Every callback should be named for the event it reports, consistently across the listener contract and all its implementations.

Right now the Google Analytics tracker extends the listener adapter and overrides callbacks whose names say the wrong thing. The onPurchaseSucceeded callback, which receives an error type and message, is where it reports a failed purchase, onPurchaseVerified is where it reports a successful one, and onPurchaseCancelled carries the start of a purchase. The trial events go out from release, connect and disconnect, sending TRIAL_SUCCEEDED, TRIAL_STARTED and TRIAL_FAILED, and refresh sends the REGISTERED registration event. The doc comment on release has to spell out that mapping because the method names cannot be trusted.

The cause is the listener contract itself: its method names drifted away from what callers signal. The interface even carries a comment warning that onPurchaseCancelled and onPurchaseCanceledByUser are separate and never receive each other's calls, which is a sign the names are the problem. Adding more comments would leave that trap in place, so I am renaming every callback to its actual meaning: purchase started, store purchase completed, purchase succeeded or failed, verification started, succeeded or failed, VPN state changed, test access requested, granted or failed, and user registered. The tracker's doc comment gets rewritten to refer to the new trial method names.

The tricky part is that several new names were old names with different meanings. onPurchaseStarted used to take an error type and message and now takes only product and market; onPurchaseSucceeded used to take an error and now does not. If any implementer is renamed only halfway, an old-signature method might survive as a harmless-looking overload. The @Override annotations in the Java classes and the override keyword in Kotlin should make the compiler reject a method that no longer exists in the interface, but I still need to go through every implementer, the broadcaster that fans events out, the adapter, and every call site that dispatches these events, and check that each caller now invokes the method matching the real event rather than the one it used to call by position.

Tests should pin down that each tracker callback sends the expected category and action, for example that the test-access-granted callback sends TRIAL_SUCCEEDED and the user-registered callback sends REGISTERED, and that the broadcaster forwards every callback to the same-named method on listeners that report themselves available.